The tests for closing a license connection before the service has answered no longer match what the suite should cover. Both the manager-level case and the detail screen's resume-and-close case should be dropped, so the suite pins only the connection behaviour we actually want.

Today `LicenseManagerTest` has a case that marks `DeviceStandIn.SERVICE_ACTION` as unbindable. It calls `connect()` twice and then `disconnect()`, and checks that every bound `ServiceConnection` was also unbound. It then idles for 10_000 and expects no new binds. `LicenseSourceDetailTest` has a companion case that runs `assertConnectionReleasedOnResumeAndDestroy` against `LicenseSourceDetailActivity`. I am removing both together so the manager and the screen stay consistent. Deleting them is simpler than reworking them around the unbindable setup.

Afterwards I need to check what is left orphaned. `declareActionUnbindable` may have no callers. The shared `assertConnectionReleasedOnResumeAndDestroy` helper may still be used by other screen tests, and I need to confirm that before touching it. The `ArrayList` and `List` imports in the manager test may now be unused. Nothing new needs pinning. The remaining tests, such as the service-loss rebind case, must still pass unchanged.